The sphere mesh sets its type and shader-usage flags with bare numbers: 6 for the mesh type, and 50 for the liquid and gas spheres. That hides what they mean and lets them drift from the flag bits the renderer and shaders test. Express them with the project's named constants, without changing behaviour.

MyMeshSphere currently assigns mType = 6 and calls SetUsage(50) for MMST_TURDLIQUID and MMST_TURDGAS. MMST_TURDSOLID has no case, so it keeps whatever usage it already had. The 50 has to stay the same value as the 50 that MyRenderer.ShaderType maps to VSAlphaMColour_FSAlphaMColour. In bits, 50 is 2 + 16 + 32. SetUsage reads those as texture coordinates, mesh alpha and mesh colour.

I'm replacing 50 with MyShaders.VSF_TCOORDS | VSF_MESHALPHA | VSF_MESHCOLOUR and 6 with MMT_SPHERE, in step with the quad, ring, cylinder and lines meshes. The OR expression matches the case label ShaderType will use, so the two can't fall out of sync. I need to confirm that MMT_SPHERE is 6 on MyMesh and that the VSF constants hold 2, 16 and 32. Otherwise the sphere shader selection changes silently. A test should check that a liquid or gas sphere still ends up with mShaderUsage 50 and the alpha/mesh-colour shader, and with mType 6.